When loading the top-up commission fails on the card load-balance select screen, the error is kept as lasting screen state. It should instead be a one-time message that appears once, only while the screen is visible, and is not replayed later, as on the card query screen.

Right now `uiState` in the select view model is a `MutableLiveData<UiState>`. LiveData keeps its last value and hands it to every new observer. So a commission-load failure from the loader probably shows up again whenever the activity observes afresh, for example after a configuration change. The failure is really an event, not state. I could wrap it in a consume-once holder inside LiveData. Instead I am making `uiState` a `MutableSharedFlow` with no replay, typed to `FeedbackMessage`. This matches the no-replay flows already used in `CardQueryViewModel`. `topUpCommissions` stays LiveData, because that is real state.

The loader now has to emit into the flow rather than setting a value. The lifecycle coroutine collects through `CardLoadBalanceSelectCollector3(...).collect()` inside `repeatOnLifecycle(STARTED)`. That collector still needs a check that it passes the error on to the activity's `handleState`. One edge case: with no replay and no subscriber, `emit` drops the value. A failure that happens while the screen is stopped is lost, and I should confirm that is acceptable. A test should check that one failure produces exactly one message to an active collector and nothing to a collector that subscribes later.